Applying a promotion code at checkout gives poor feedback. A failure shows only the raw error text in the general notice, and a success shows nothing at all. The bag often carries its own message for a refused code, and that message never reaches the shopper. The promotions step also lists raw bag adjustments, with no row title and no sign of which promotions the shopper may remove. Checkout should behave like the bag does: show the result for the code just entered, use the server's reason when a code is refused, and list applied promotions with automatic ones marked as not removable.

Today `applyPromotion` trims the code and calls `cartRepository.updateCartItemQuantity` directly. It then copies the `FailureResult`'s error message into `screenData.errorMessage`. The step has no success state, and it ignores any message the returned cart keys by that code. A dropped connection surfaces whatever text the error carries. The mapper builds the promotion section straight from `AFCartAdjustment`s, so it has nothing to decide removability or titles with.

The bag's redeem flow is probably already packaged as `RedeemPromotionCoroutine`, so I reuse it rather than extend the inline launch. It needs the view model's `checkoutRepository`, its `resources`, and a `stateFlow` to update. So I make the first two non-private and expose `stateFlow` as an alias of `screenData`. `CheckoutRepository` gains `applyPromotion`, a thin wrapper over the same cart call. `CheckoutScreenData` gains `promotionsData` and `screenType`. `isNoticeVisible` must ignore an empty message, since the coroutine may clear it with an empty string. The view model also takes a `CartPromotionsMapper`, which it hands to `CheckoutStateMapper` to produce `PromotionItem` rows. A promotion the bag applied by itself (`implicitPromo`) is not removable. The app component has to construct that mapper, and the other constructor callers still need a look.

Tests should check that a blank code does nothing and that the code reaches the repository trimmed. A success should end in the success state. A refusal should carry the cart's message for that code, matched without regard to case. A failure with code 0 should not show the raw error text. The mapped rows should mark implicit promotions as not removable.